When an order event arrives with a message the handler cannot process, such as one missing its "stat" field, the user sees nothing and no trace is left. Failures should be visible to the user and recorded for debugging instead of disappearing silently.

Right now handleOrderEvent reads the inner "message" object and, when it has "resp_msg", calls getString("stat") before it shows the toast. If "stat" is missing, that call throws. The same happens with any other malformed JSON. The catch block is empty, so the exception is swallowed and the user gets no feedback. Nothing is logged either, which makes these cases hard to diagnose.

I could reorder the code to show the toast before reading "stat", or use optString. But that only fixes this one field. Other parsing failures would still vanish. I prefer to fix the catch block itself: log with Log.e, including the exception, and show a generic "Unable to process order update" toast. The code that handles a well-formed event stays as it is. I'm also tightening the comment on the "stat" lookup so it still describes that ordering. A test should send an event with "resp_msg" but no "stat" and check that the error is logged and the fallback toast appears. A valid event with stat "OK" should still take the success path.